Entering a chat room from the room activity still reads the room's info through the manager's old room-info holder. The session object now owns the room info and stores it when a room is joined. Starting the room should use that same session-owned info, so the video-room check and the room ID always match the session's current room.

In its start path, ChatRoomActivity cancels the notification and checks whether media is enabled. It then reads the room info twice through ChatRoomManager's getRoomInfoHolder(). A type of 5 marks a video room, and roomId goes to getRoomManager().enterRoom. After that it calls onActivityStart. ChatRoomSession now writes the room info through getSessionCtrl().setRoomInfo(info) and no longer calls the manager's setRoomInfo. Reading from the holder would therefore split the source of truth, and the activity could see stale or default info.

I am changing both reads to getSessionCtrl().getRoomInfo(). The type == 5 check and the order of calls stay exactly as they are. I keep the two separate getter calls rather than introducing a local variable, so the edit stays minimal. I still need to check whether any other callers use the holder. A test should confirm that, after the session sets info of type 5, enterRoom receives isVideoRoom true and the session's roomId.